The method in TextManager that duplicates a timeline caption stores the new caption in a local named timelineCaption1. That name sits right next to the source, timelineCaption, and tells a reader nothing about which is the original and which is the copy. This matters because every line in the method reads from one caption and writes to the other, so a slip is easy to make and easy to miss in review. The local should get a name that says it is the copy. The method's behaviour must not change at all.

The method takes a source caption, timelineCaption, and reads its in point and out point to get a position and a duration. It then adds a new caption to the timeline. If the source is not modular it calls addCaption, and if it is modular it calls addModularCaption. When the new caption is non-null, it gets the source's modular renderer, context, the in, out and loop animations, the in and out animation durations, and the loop period. Its Z value comes from getCurCaptionZVal(timeline), so the copy sits on top. The method then returns it. All of this hangs off a local called timelineCaption1.

Almost every line here does the same thing: call a getter on timelineCaption and pass the result to a setter on timelineCaption1. The two names differ only by a trailing "1". That makes it hard to see at a glance which object is read and which is written. It is also easy to type the wrong one, for example calling a setter on the source. I want to rename the local to copiedCaption, which states its role plainly.

I am choosing a pure rename over anything bigger. I could pull the property copying into a helper, or rename the parameter to something like sourceCaption. A helper is not needed for one call site. Renaming the parameter could touch Javadoc or callers that document it, and the parameter name is already clear enough. Renaming only the local is the smallest change that removes the ambiguity. It is also confined to this method, so nothing outside it needs to change.

I will rename every use: the null initialiser, both branches of the isModular check, the null guard, each apply and set call, the setZValue call and the return. The logic must stay exactly as it is. That covers the non-modular and modular branches, the null check, the order of the calls, and the spelling of the API's own getModularCaptionAnimationPeroid and setModularCaptionAnimationPeroid, which belong to the caption API and are not mine to change. Because behaviour is identical, the code only needs to compile with no leftover references to timelineCaption1. If an existing test covers copying, it should still pass: a modular and a non-modular source should give copies with matching text, timing, renderer, context, animations and durations, and a Z value on top.